When a sales user adds a lead whose name contains double quotes, such as Lotus "Rx" Pharmacy, or updates a lead with a remark that has quotes or a line break, the text should reach the server exactly as typed. It should then come back unchanged in the leads list and in the lead's history. A lead or remark that is dropped, cut short or altered because of ordinary punctuation loses field notes. It also makes the lead hard to find again by name. Names and remarks should round-trip exactly, with quotes and newlines kept.

The leads tests currently use only plain text. The add flow types "Lotus Pharmacy", saves it and waits for a reopened LeadsAct to list that name with mobile 9300000009. The update flow writes "Call back next week" and reads it back from the first history row. Nothing exercises characters that need escaping on the way to the server, so the tests cannot tell whether the add and update requests carry user text faithfully. My suspicion is that the requests build their payload by putting the raw field values into a hand-assembled string. A double quote or a newline would then break or change the body. I still need to look at both request builders to confirm this before changing them.

The fix belongs where the request is built: each value should be encoded by whatever serialises the payload, not spliced in. I do not want to filter quotes out of the edit texts or swap newlines for spaces in the UI. That would keep the request well formed, but the user would lose what they typed, and the goal is that the server and the history show the remark exactly. Escaping only quotes is not enough either, because multi-line remarks are normal in field notes.

A related problem sits in the add screen. AddLeadsAct.onResume requests the business products on every resume, and that includes the return from the place picker, which the add test goes through. Each new download can wipe out the product list and the user's selection. I will make onResume request products only while productsDataModelsGlobel is still empty, and update the onStop comment to match, so the add test reaches submit with its selection intact.

The tests should pin down the round trip from end to end. The add test should type Lotus "Rx" Pharmacy, wait for that exact string to appear in a freshly built LeadsAct, and check that the same row has the mobile number. The update test should submit a remark containing both embedded quotes and a newline, and assert that the first history row shows that exact string next to the "Interested" status.